The repositories still reach the network layer through the old ApiClient singleton and older service interface names such as ShoppingApi. Product and order calls should go through the renamed API configuration singleton and the renamed product/order service, in step with the other repositories. This keeps one consistent entry point and keeps the build compiling once the old names are gone.

Right now ProductOrderRepositoryImpl implements OrderApi. Each of listProducts, createOrder and listOrders calls ApiClient.getInstance().createRestService(ShoppingApi.class) and returns the Retrofit observable directly, with no mapping and no error handling. The singleton is being renamed to ApiConfig, and the service interface for these endpoints is now called ProductOrderApi. That leaves every reference here stale. The other repositories are moving in the same way: banners, messages, name lists, images, uploads and exports all switch to ApiConfig.getInstance(), and some also get renamed service classes.

I keep the per-call lookup pattern and only swap the names. Caching the service in a field would change behaviour beyond the rename. The endpoint methods getProducts, createOrder(orderMap) and getOrders(userId) keep their names, so the arguments pass through unchanged. The class Javadoc names the singleton and the service, so it needs the same update. The imports probably need a look too. No behaviour changes, so the only real check is that the project compiles. An existing test could confirm that each method still hits the same endpoint with the same arguments.